When an id that is already stored is recorded again through this path, the stored count still goes up by one, the id can end up in more than one key's set, and at the limit a stored id may be evicted to make room for one that is already there. Re-recording a known id should move it into this action's set, leave the count unchanged and evict nothing, so the count keeps matching the ids actually stored.

Right now the else branch reads the count from IdHistoryStore.COUNT_KEY and builds a fresh HashSet from the set stored under this.fourth. It adds the id and writes back countValue + 1L without checking whether the id is already stored anywhere, and the existing comment says so. The eviction check, countValue + 1L == 30L, also treats every call as a new id. A repeat therefore inflates the count, can push out a real entry, and leaves a copy of the id in whichever key's set held it before. The fix is to look up, before reading the count, which key's set already holds the id, and if one does, take the id out of it. Then the usual add into this.fourth puts the id in exactly one place. Eviction is gated on the id being new, and the count is written unchanged for a repeat. LAST_ID_KEY is still written in both cases.

Moving the id is better than returning early, because the caller expects the id to end up under the fourth key and as the last id. If the id already sits in the fourth set, the removal and re-add cancel out, which is fine because the set is re-read after the removal. I still need to check that the store's removal helper does not touch COUNT_KEY itself, since the count is read after it and written back as is. Tests should record an id under another key and then through this path. They should check that the count is unchanged, the id sits only in the fourth set, and the last id is updated. They should also check that a repeat arriving when the count is 29 evicts nothing.